The playlist screen for this audio app no longer builds against the current playlist, playback service, cache, ad, action bar and dialog helpers. Many of its calls use names these classes do not offer: sameness and index checks on the playlist, state and title queries on the service, the cached-file lookup, the lifecycle hooks of the interstitial ad helper, and the share provider's setters, whose current names are unclear. The screen should compile and behave as before against those APIs: it should sync with the service's playlist, show the track title and status, share "now playing", download items and run ads.

Right now the activity's calls are written against method names the collaborating classes no longer expose. On the playlist side it calls sameAs, sharesItemsWith, isDerivedFrom, hasIndex, setIndex, isCurrentTrack and a static Playlist.clearCache. On the service it calls getPlayerState, reset, isActive, hasCurrentTrack and getTrackTitle. It also calls AudioItem.isSameTrack and canDownload, audioCacheService.getCachedFilePath, and seven InterstitialAdManager hooks named after bare lifecycle methods. Playlists are built through a PlaylistBuilder with setKey and setResources, and the share provider is configured through two calls both named a, which tell me nothing. The trackInfoTask field is typed TrackInfoTask, and ShareActionProvider is never imported even though the menu code uses it.

The cause is drift between this screen and the APIs it depends on. The fix is to point every call at the name that exists. Playlist identity becomes isSamePlaylist everywhere, indices go through isValidIndex, setCurrentIndex and isCurrentIndex, the service uses getState, refresh, hasTrack and getNowPlayingText, items use isSameItem and isCacheable, the cache uses getPath, and the ad hooks become onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed, onActivityRestarted and onActivityBackPressed. Building moves to PlaylistExpander with setId and fromResources. The action bar calls become setupActionBar, updateTheme, handleMenuItem and getAppName. The share provider gets setShareHistoryFileName and setShareIntent, and I import ShareActionProvider from the ActionBarSherlock widget package. The field type changes to TrackInfoTask3.

I could add thin wrapper methods that keep the old names and forward to the new ones, so that this file stays as it is. I would rather not. The sibling classes change the same way anyway: the player state receiver, the playlist manager receiver and PlaybackServiceConnection109 all move to isSamePlaylist, refresh, getState, getNowPlayingText and size. Wrappers would leave two vocabularies for one idea, and I would have to keep both in step.

Some of the swaps are not obviously one-for-one, so I need to check them. In the refresh path the old condition played from track 0 if the service was preparing, or if it was active on another playlist. The new one uses isPaused instead, which is narrower than "active", and I should confirm this is the intended trigger. The three identity checks (sameAs, sharesItemsWith and isDerivedFrom) all become one isSamePlaylist. That probably changes the shuffle guard and the first sync check a little, so I need to look at what isSamePlaylist actually compares. I am dropping Playlist.clearCache() from the sync routine; I should check nothing relied on it to refresh stale items. DIALOG_ERROR_ID now builds its dialog with createAboutDialog, and I want to confirm that is the dialog that should appear for an error. The "listening to" fallback now formats with getAppName instead of getThemeLabel.

The unchanged logic stays the same. The sync routine still returns early when neither playlist matches the service. It still trusts the stored index only if it points at the item playing now, and it only sets the list index when the found value passes the validity check, so -1 or an out-of-range index leaves it alone. setPlaylist still comes before refresh. Downloads still skip live streams.

To test this, I would compile the module and then check a few cases. Binding to a service that already holds a matching playlist should adopt it. An empty service playlist should be replaced by the screen's. A track that is not found during sync should leave the list index unchanged. Pause, stop and rewind should act only when the tapped index is the current one on the service's playlist. The share intent and its history file name should be set whenever the share provider exists. The cached check should return false for null or empty URIs. Each ad hook should fire from its matching lifecycle method.